The settings area needs a shared screen that shows a title in a top bar with a back button and, below it, a scrollable list of preference entries built from the existing preference models. Today the preference-model rendering is private and nothing public shows such a list, so the new settings pages have no common way to show their entries. The list and switch preference rows have also been reworked, and the model rendering no longer matches their current parameters. Switch and list entries should keep their behaviour: a change is stored unless the entry's listener says it handled the change itself.

Right now this file holds only a private PreferenceItem that switches on the PreferenceModel subtype and draws a ListPreferenceItem or a SwitchPreferenceItem. Nothing public turns a list of models into a page. The settings list already wants to pass a title and a list of models and get back a full screen with a top bar. The calls inside PreferenceItem also use parameter names the components no longer accept. ListPreferenceItem now takes value and onValueChange, not selected and onValueChanged. SwitchPreferenceItem takes subTitle, checked and onChecked, not subtitle, enabled and onValueChanged. So the file is out of step on both counts.

I plan to add a public function that takes a title and the models and draws each one through PreferenceItem. I will split the chrome into an internal scaffold helper whose content is a ColumnScope lambda. That helper wraps ScreenScaffold with a TopAppBar that shows the title and a BackIconButton, and puts the content in a Column. The Column applies the scaffold padding and scrolls vertically with rememberScrollState. I keep the helper separate because a settings page that needs hand-built rows can reuse the same top bar and back button without going through the model list. The other option, a screen that only accepts models, would force every custom layout into a CustomPreference.

The component fixes are renames only, and the handling of changes stays the same. For the list preference, prefValue still comes from pref.collectAsState() or falls back to prefState. The listener still runs in the coroutine scope, and a true result still means the value is not written. For the switch, checked still defaults to false when neither pref nor prefState has a value, and a missing listener still counts as unhandled. One behaviour to keep in mind: ListPreferenceItem falls back to the entry label when subtitleProvider returns null, so models that give no subtitle still show the chosen label. Subtypes that still hit TODO() need a look before any screen passes them in.

A UI test should render the screen with one switch model and one list model. It should check that the title appears in the top bar. Toggling the switch should write to pref when the listener is missing or returns false, and should leave pref unchanged when the listener returns true. Picking a list entry from the dropdown should follow the same rule. The settings list that now calls this screen should also be checked to confirm it compiles against the public signature.